When a block of a long text cannot be read back from the editor's working file, the window is filled with an empty string in that block's place. If the user then types and saves, that incomplete window is written over the real text, and part of the file is silently lost. The save should instead leave the file untouched and report that it failed.

Today getBlockTextFromFile catches any read failure, prints the stack trace and returns an empty string. The window in m_Buffer is then missing that block's text, but nothing records this. When m_bBufferChanged is set, both the save path and loadBuffer call replaceFileBuffer with m_Buffer over m_nBufferBlockStart..m_nBufferBlockEnd, and that overwrites the blocks with the truncated content. I want a flag that is set in the catch and cleared whenever loadBuffer starts a fresh window. The save path should return false while the flag is set, so the activity shows its save error message, and loadBuffer should skip the write-back and drop those edits. Retrying the read at save time is not an option, because by then the window no longer matches the file, and writing only the blocks that were read would need offset bookkeeping the class does not keep.

The test opens a 4000-line text and hides the working buffer file so that a reload fails. It then restores the file, types, and presses Ctrl+S. It checks that the file on disk still equals the original text and that the latest toast starts with the error string.